When a scheduled scan is stopped while it is still scanning, the task ends up marked RETRYING or FAILED, as if the scan had broken. It should be marked CANCELLED, the same way stops caught at other points already are, so task history reflects what actually happened. The health-check stream should also report its real size rather than a fixed number.

In ScheduledScanWorker the work runs inside withContext(Dispatchers.IO), and the whole body is wrapped in a catch of Exception. A stop that lands while localScanner.scanStream or another suspending call is running surfaces as kotlinx.coroutines.CancellationException, which is an Exception. So it falls into the retry branch, where runAttemptCount compared against MAX_RETRIES decides between RETRYING and FAILED. The stops the worker notices by itself, through isStopped, are already reported as CANCELLED. The privacy assessment worker has the same flaw, and its comment even says so, so I am fixing both the same way.

At the top of the catch I check whether e is a CancellationException. If it is, I set the task to CANCELLED with the cause "Worker cancelled" and return Result.failure() from withContext. That matches how the other stop paths report. I could add a separate catch clause for CancellationException ahead of the Exception one instead. The type check keeps the change local, though, and matches the privacy worker.

Separately, targetSizeBytes for the health-check stream is hardcoded to 52L. Deriving it from dummyPayload.size keeps it correct if the payload changes.

A test should stop the worker during scanStream and assert two things: the task status is CANCELLED, not RETRYING, and the result is failure. A second test should confirm that an ordinary exception still retries.